The date-set handler still has a branch for type 15, which sets the date on an achievements dialog's date field. Nothing creates a handler with that type anymore, and the dialog and its date field view model are no longer in the project. The handler therefore depends on classes that no longer exist, and that blocks the build. The dead branch and its imports should go, and every other date type should behave exactly as it does today.

DatePickerHandler switches on an integer type to decide which fragment gets the picked date. Case 15 casts the fragment to AchievementsDialog. It updates that dialog's own calendar in place, setting year, month and day with the raw field constants 1, 2 and 5 and leaving the other fields alone. It then formats the calendar with the DatePickerField's dateFormatPattern in the default locale and writes the result into its dateText. Both types are imported at the top of the file. Since neither class exists in the tree anymore, the imports and the case cannot compile. Nothing builds a handler with type 15, so the branch is also unreachable.

I could keep the number reserved with a stub case that does nothing. That would still leave a case for a type no caller uses, and it would hide the fact that the type is gone. I'd rather delete the case and both imports, and leave a one-line comment at the spot saying why 15 is missing. That way nobody reuses the number by mistake. Cases 14 and 16 keep their current bodies, so the switch reads the same on either side of the gap. Another click handler, FormClickListener, is losing similar dead branches at the same time, so this fits that cleanup.

Before deleting, I still want a project-wide search for any caller that passes 15, in case one is built dynamically. After the change, a type-15 call falls through to whatever the switch does for unknown types, and I should check what that is. A test should feed cases 14 and 16 a known date and confirm the formatted values are unchanged.